The view holder for category tiles is called StickerViewHolder, but it backs every tile of category_content_layout: e-cards, status, wallpapers and stickers. The name misleads anyone reading the renderers or tests. It should be renamed to reflect that it is a generic category item tile, with behaviour unchanged.

Right now CategoryAdapter inflates category_content_layout and wraps it in a StickerViewHolder. ItemClickDispatcher then passes that holder to whichever ItemRenderer matches the collection. ECardsRenderer, StatusRenderer, WallpaperRenderer and StickersRenderer all take it in bindViewHolder. So the "Sticker" name only describes one of four uses, and it reads oddly in the e-cards code that resizes the premium badge and hides actions in selection mode.

The fix is a plain rename to CategoryItemViewHolder, matching the class's own doc ("Template tile of category_content_layout") and its category_item_* view ids. The class moves accordingly. Every reference changes with it: the base ItemRenderer signature, each override, the dispatcher's bindItem, the adapter's createHolder/bindItem and its cast in onBindViewHolder, plus the Robolectric tests that look up tiles by class (StickerCollectionTest, PremiumTest, MessagesTest). The fields and binding logic stay as they are, so the existing tests should keep passing untouched apart from the type name. That they still pass is the check.